The fragment's helper for showing the email status sheet is private to the fragment, so other code in the module cannot trigger it. It also has a name that implies it runs only after an email was sent. The helper needs to be reachable within the module under a name that fits its broader use.

In MovementsFragmentV2, showEmailSentStatus takes showStatusSheet, isStatement and email. It is private, so only the fragment itself can call it. The need is to call it from elsewhere in the module, probably from the presenter side or another view. "Sent" in the name is too narrow for those callers. I make it internal rather than public so it stays inside the module and does not widen the fragment's API beyond what is needed. I rename it to showEmailStatus.

Besides the declaration, every reference to the old name has to move too. That includes the two comments in showStatusDelayed that compare its timing and pager index to this helper. The comments still have to be accurate after the rename. Any callers in other files still need a look so nothing keeps pointing at the old name. The signature and body stay as they are, so behaviour does not change. A test should check that a caller in the module can invoke showEmailStatus with each combination of showStatusSheet and isStatement and get the same sheet behaviour as before.